The ad wrapper is very hard to read and maintain. It builds banners and interstitials, ad requests and listeners through classes and methods with unclear short names. To decide whether an interstitial is ready, it reaches into internal fields and catches a remote-call exception itself. The wrapper should do exactly what it does now through the ads library's ordinary public classes and calls. The network check should also become usable from anywhere in the app given only a Context, so it is the single check everyone relies on. Behaviour must stay as it is: banner visibility, interstitial timing and test-device handling.

Today the wrapper builds a banner view of type j3.g_2, gives it a size constant j3.e_2.l, and loads it with bannerView.a(adRequest). It creates the interstitial as j3.k_2 with c() for the unit id, b() for the listener and a() for loading. It builds requests through j3.d_2.a_2, adding the test device by reaching into adBuilder.a.d. The listener's overrides are a(), f() and g(). Their log messages show what they mean: dismissed, loaded and displayed. The worst part is attach(). It walks interstitialAd.a to a tz0 manager, then to its field e, calls h0() on that, and catches RemoteException itself, logging through he0.h. That works only as long as those internals keep their shape, and none of these names tell a reader anything.

The cause is simply that the code talks to internals instead of the library's public surface. The fix is to write each call in terms of the public names it already stands for. That means AdView, AdSize, AdRequest and its Builder, InterstitialAd, and AdListener with onAdClosed, onAdLoaded and onAdOpened. I map the listener methods from the log text each one already prints. For the banner size I use AdSize.SMART_BANNER as the public equivalent of the current constant; I should confirm that against the dependency. The readiness check becomes interstitialAd.isLoaded(). I could keep the hand-written manager walk and only rename locals, but that still depends on private fields. I drop it. The public call handles a failed remote call itself, so the o4 imports and the android.os.RemoteException import can go.

I also want one network check for the whole app. Right now isNetworkConnected() is an instance method that reads the context field. I will make it static and take a Context, and document it as the app's single check. Inside the wrapper, both the constructor and attach() then pass the context. Any other callers elsewhere in the project still need a look, so they call the static form rather than keeping a duplicate. The AdProviderBase import moves to the app.ads package, so that class's new location needs checking too. The build has to resolve the public ads classes.

Some behaviour I deliberately leave alone. buildAdRequest() still builds a request only when showTestAds is "true" or "false", ignoring case. Otherwise it returns the stored static adRequest, which can be null before any request has been built. attach() still depends on detach() having created interstitialAd first. The banner request is still sent even when offline; only the visibility depends on connectivity, VISIBLE when connected. On dismissal the listener still records AdProviderBase.lastInterstitialTime from Calendar and starts loading the next ad straight away.

Around these edges I need to be sure the loaded check still reports false when the ad is missing or not ready. The old code returned false when its binder was null or the remote call threw. isLoaded() should cover the same cases, and I would check its documentation rather than assume. The test device is now added through the builder's addTestDevice instead of a raw list add, and it should still end up in the built request.

A test should pin down several things. attach() shows the interstitial only when it is loaded and hasDelayPassed(interstitialDelay) holds, and never when offline. detach() creates the interstitial, sets the unit id and listener, and starts a load. Closing the ad updates lastInterstitialTime and triggers a new load. buildAdRequest() includes the test device only in the "true" case, and returns the previous request for any value other than "true" or "false". Finally, the static network check should give the same answer as the old instance method for the same context.